The generated DAO for DynamicNFZ, like the DAOs for X8AiLinePointInfo, X8AiLinePointLatlngInfo and Student, spells out the column binding and cursor reading twice in each class. Each field order and null check has to be kept in step by hand, and a slip in one copy quietly corrupts rows. Reading an entity also depends on the long all-fields DynamicNFZ constructor, which we want to drop in favour of the no-arg one. We want one source of truth per DAO for how an entity maps to and from its columns. Stored and loaded data must stay exactly the same.

Right now `DynamicNFZDao.bindValues(SQLiteStatement, DynamicNFZ)` clears the bindings itself. It binds id, deviceType, encryptValue, startDate, endDate and insertDate to positions 1 to 6 only when they are non-null, then binds latitude, logitude, noFlyType, limitHeight, forbiddenRadius, limitRadius and warinRadius to positions 7 to 13. `readEntity(Cursor, int)` builds the entity through the 13-argument constructor, reading offsets 0 to 12 with isNull checks on the nullable columns. The class also has to provide `bindValues(DatabaseStatement, ...)` and `readEntity(Cursor, DynamicNFZ, int)` for `AbstractDao`, so the same mapping lives in two places per direction. That is the duplication I want gone.

I will make the SQLiteStatement overload wrap the statement in greenDAO's standard `DatabaseStatement` adapter and hand it to the `DatabaseStatement` overload. `readEntity(Cursor, int)` will create the entity with the no-arg constructor and fill it through the three-argument `readEntity`. I could instead keep the SQLiteStatement version as the main one and have the other delegate to it. But the `DatabaseStatement` path is the more general abstraction, so it should own the logic. Going through the three-argument reader is also what lets the all-args constructor on `DynamicNFZ` be deleted. The same change applies to `X8AiLinePointInfoDao`, `X8AiLinePointLatlngInfoDao` and `StudentDao`, and their entities need a usable no-arg constructor.

I still need to confirm the remaining overloads match what I am deleting. Does `bindValues(DatabaseStatement, ...)` call clearBindings first? It must, or a null string would keep a stale value from an earlier insert on a reused statement. It also has to skip null id and null strings at the same indexes. The three-argument `readEntity` must set every field, nulls included, at the same offsets. That matters more now, because a field it misses would silently keep the no-arg constructor's default instead of failing to compile. Any other callers of the removed `DynamicNFZ` constructor will break and need a look. Creating one small wrapper object per bind is a negligible cost.

A test should round-trip a `DynamicNFZ` through insert and load twice: once with every field populated, once with id and all string fields null. Every field, including the doubles and ints, should come back equal. A second insert reusing the statement should show that nulls do not pick up the previous row's values. The same round-trip check is worth running for the other three DAOs.